The home screen's result handler and the favourite-dish click listener branch on API response types using bare integers such as 64, 60, 74, 75 and 0. Nothing in either place says which request each number means, and the values must match whatever the callbacks send, with no check that they do. A mismatch would quietly skip a branch and leave the screen empty or a favourite unchanged. I want each response type referred to by a readable, shared name, so the handlers are self-explanatory and cannot drift from the code that produces them. Behaviour must stay exactly the same.

Today `HomeFragment.onResult` switches on `responseType` with literal cases. 64 casts the data to an `IndividualCategoryResponse` for the restaurant or branch and then fires the favourite-dish request. 60 handles the `MenuResponse` and sets up the pager. 74 stores the `FavouriteDishResponse`. 0 shows an error string, and the only hint of that is the comment "Type 0 carries an error message". `FavouriteClickListener.onResult` does the same kind of thing: 0 means failure, 75 means a favourite was added, and every other type falls through to removal. The numbers are effectively a protocol between the callbacks and the listeners, but it lives only in people's heads.

I'll replace each literal with a named constant on a shared `Constant` class in the utilities package: `REQUEST_RESTAURANT`, `REQUEST_ALL_MENU`, `REQUEST_FAVOURITE_DISHES`, `REQUEST_ADD_FAVOURITE_DISHES` and `REQUEST_FAILED`. Both files import it. I could put local `private static final` fields in each listener, but that would just duplicate the numbers again. The point is one definition that the producing side can use too. Because `HomeFragment` uses a `switch`, the constants must be compile-time `static final int` values. If two of the four used as switch cases ever share a value, the switch stops compiling, which is a useful guard.

Each constant must hold exactly the value it replaces: 64, 60, 74, 75 and 0. Otherwise routing changes silently. I still need to look at the callbacks, such as `FavouriteDishCallback` and the menu, branch and add/remove favourite callbacks, to see which literals they pass to `ApiRepository`. Those should use the same names, or the drift I'm worried about remains on the sending side. The removal path in `FavouriteClickListener` is an `else`, so it has no literal of its own. Its real type value should probably still get a name wherever the remove callback reports it. The `getActivity() == null` guard and the status "200" checks stay as they are.

A test should feed each named type into both `onResult` methods with a matching fake response and assert that the right branch runs. For example, the add type should call `Utility.addFavouriteDish`, a non-add success should call `removeFavouriteDish`, and the failure type should show its message. Asserting the raw numeric values of the constants would also catch an accidental renumbering.